The activities in this module, including the Hulk Q&A/knowledge screen, build on a host activity base class and carry per-day health data in a class whose names no longer fit what they are. The base is really the tabbed activity base, and the data is a general health record rather than risk-only data. I want the screens moved onto the properly named types so the code reads correctly. No behaviour should change: the same intent extra, the same tabs and pager.

Today HulkQAAndKnowledgeActivity extends HostActivity. In onCreate it reads a RiskData from the intent extras under "extra.data" with getSerializable, keeps it in riskData, and passes it only to the knowledge page. It then inflates its binding and keeps two tabs in step with a two-page ViewPager. The project is moving to clearer type names: HostActivity becomes TabActivity and RiskData becomes HealthRecord. So this file needs its imports, superclass, field type, cast and comment updated. Otherwise it won't compile once the old names are gone. Sibling activities (HulkImproveActivity, HulkRiskActivity, DataSetActivity, ContinuesHRDetailActivity) get the same treatment, so I'm doing them together.

I'm keeping the field name riskData rather than renaming it to match the new type. That keeps the change small and leaves the rest of the class untouched. The "extra.data" key stays the same. Senders will have to put a HealthRecord under it, because the cast will now throw if they pass anything else; I still need to check every launching site. The getExtras() call can still return null, and I'm leaving that as is. A test should launch the activity with a HealthRecord extra and check that the knowledge page receives it and that tabs and pages stay in sync.